Service's deserializer in the promotion detail model still reads its JSON object directly from the incoming element. Condition, PromotionDetail, ServiceRequest and the historic parsers are moving to a shared object-access path. Service should match them so promotion conditions parse their services consistently.

Today `Service.deserialize` calls `json.g()` to get a `JsonObject`, then reads each field through it. Missing, null or "null" values become "" before being passed to `l4_2.Y0`. Nothing is caught, so exceptions reach the caller. Condition builds a fresh Gson for each element of "services" and parses each one through this deserializer. I want the object to come from `s_2.of(json).g()` as a `v_2`, which is what the sibling deserializers are switching to. That is cleaner than leaving Service as the odd one out. The names are unclear to me, but the sibling code relies on the same `r` and `p` calls working on `v_2`.

I need the two imports. I also need to check whether the `JsonObject` import is still used elsewhere in the file. Whether `s_2.of` treats a non-object or null element the same way `json.g()` did still needs a look. Tests should pin down that present fields keep their values and that absent, null and "null" fields still come out as "". They should also pin down what happens when the input is not an object.